Editing a product in the supply publish screen breaks when the screen is recreated, for example by rotating the device. After recreation the origin text can be wrong, the chosen unit and the unit choices from the picked category are lost, and the category id may be missing. Saving the edit then sends wrong or empty data. Editing should survive rotation.

Right now, on restore, GongYingFabuActivity rebuilds textYuanchandi from strs[0] and strs[1]. That is the province/city pair from the region picker. When a product is opened for editing, its origin comes from the product itself and not from the picker, so the rebuilt value is probably empty or incomplete. The saved state also leaves out id, unitList and unitName. After rotation the unit adapter is empty, text_unit is blank, and setMpath may send a null id. mbean is not read back either. Rebuilding the origin from strs cannot cover the edit path, so I will save the displayed origin text under "chandi" and restore that string as-is. I will also save id, the units array and the selected unit. On restore I re-read mbean from the intent. I only refill the adapter and text_unit when a units array was saved, because a restored screen may never have had a category picked.

I will add a test that covers both parts. It opens an existing product for editing, recreates the screen and checks that the origin still reads 山东省济南市. Then it picks a category, chooses the second unit, recreates again and checks that 袋 is still shown. Finally it saves and checks the stored categoryId, unit and place.